The Retrofit types in the room-auth callback of ChatRoomManagerEx go by the aliases b_2 (for retrofit2.Call) and l_2 (for retrofit2.Response). Those names say nothing, so the callback signatures are hard to read. The same aliases appear in other callback files. Call and Response should be referred to by their real names everywhere, with no change in behaviour.

At present ChatRoomManagerEx imports retrofit2.Call as b_2 and retrofit2.Response as l_2. It then uses them in the onSuccess and onFailure overrides of the ResponseCallback<ResultWrap<Data>> that it passes to CallExecutor.execute. The aliases are only renames, so I can import the plain names and swap them into those two signatures. Nothing else in the bodies changes: the packet check on code == 0 with non-null data, and roomCallback?.onEnterFailed(), stay exactly as they are. I would need to check that no other Call or Response import in this file clashes once the aliases are gone. Other odd aliases here, such as WebSocket as y, I leave alone to keep the scope narrow.

The same b_2 alias shows up in AttentionLoader, LabelListCallback, LiveNumInfoCallback, MobileGameRankCallback, GetGameInfoController, FeedsListCallback and the push-switch settings code, and l_2 also shows up in AttentionLoader. I rename them there too so the codebase stays consistent. This is a pure rename, so a successful compile is the main check, plus the existing callback tests if there are any.